The HTTP client code compares response status codes against a bare literal 200 in several places. The promotion API service does the same. These checks should use the library's named status constant, so the intent reads clearly and stays consistent across the codebase, with behaviour unchanged.

In PromoRestApiService the request is executed with a CloseableHttpClient and the body is read as UTF-8. Any status code other than 200 then throws a RequisicaoException that carries the status and the response body. The literal 200 is a magic number. The same pattern shows up in the other promotion service, the auth token class and the store credentials service, so I am replacing it everywhere at once rather than only here.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, and the file imports from that package, so I use that constant rather than defining a local one. The controller that works through HttpURLConnection should use HttpURLConnection.HTTP_OK instead. The value is still 200, so the condition and the exception message stay as they are, and this is only a refactor. A test can pin it down: a mocked 200 returns the body, and a non-200 status such as 500 still throws RequisicaoException with that status in its message.